The assignment detail screen code calls short, unclear helpers such as `k_2.e`, `k_2.a` and `ListUtils.firstOrNull` for null-parameter checks, equality checks and taking the first list element. These names say nothing about what they do. That makes the Compose header and row code hard to read and review, and it ties these classes to helper classes whose purpose is unclear. The goal is for the sticky header, the item list and the related state classes to use the standard Kotlin runtime helpers for these operations, with the behavior left exactly as it is.

`StickyHeaderItem.invoke` checks that the item scope is non-null by calling `k_2.e("$this$stickyHeader", itemScope)`, with the name first and the value second. It decides whether to write the composite key hash with `!k_2.a(composer.L(), key)` at three places: the outer row, the cells row and the box. It also takes the subtitle's first activity entry with `ListUtils.firstOrNull(info.entries)`. By their call sites these are probably a null check, a null-aware equality and a first-or-null. Their names hide that. Sibling classes like `ItemListContent` and `AssignmentDetailUiState` use the same helpers, and one equivalent file already calls `jvm.Intrinsics` in some spots. So the code base is inconsistent.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`. These are what the Kotlin compiler emits itself, so callers get the usual `NullPointerException` message format. I could instead wrap the old helpers in new, better-named methods. That would add another layer with no benefit. The standard runtime is already on the classpath for `Function4` and `Unit`. One trap is the argument order. The old `e` takes the name first, while `checkNotNullParameter(value, name)` takes the value first. Every call has to be flipped, or it will compile against `Object, String` and silently check the wrong thing. The `"$this$stickyHeader"` literal must keep its dollar signs unchanged.

For the edge cases, `areEqual` must treat null against null as equal. Otherwise the `composer.S || ...` guard would rewrite the key hash on every recomposition. `firstOrNull` must return null for an empty `entries`, so the subtitle stays null as it does now. In the same pass, `ItemListContent` needs its `zh.k_2` calls replaced. Its overflow call `l7_2.l()` becomes `CollectionsKt.throwCountOverflow()`. `AssignmentDetailUiState` needs its checks and the empty list `r_2.X` replaced, and `AssignmentScreenKt` needs its `jvm.Intrinsics` and coroutine-singleton references moved to the `kotlin.*` packages. After that, the unused imports of `ListUtils`, `zh.k_2`, `l7_2`, `n_2` and `r_2` can go. Whether those helper classes have any callers left still needs a look before anyone deletes them.

Tests should pin down a few behaviors. Passing null for the sticky header scope should throw with the parameter name `$this$stickyHeader`. Constructing `AssignmentDetailUiState` with a null status filter should name `selectedStatusFilter`. The copy method should still allow null when its mask bit keeps the source value. A header with no task info, or with empty entries, should get a null subtitle. A recomposition with an unchanged key should not call `e5.i.K` again. `getProgressItems` should still return an empty list before any data has loaded.